In the universe post list, scrolling to the bottom keeps asking the server for the next page even after the last page has arrived. This wastes requests and keeps moving the page counter for nothing. Once the final page has loaded, further load-more gestures should just end quietly.

Right now `onLoadMore` always increments `page` and calls `requestPage(genre)`. Nothing records that the server has run out of posts. When a response comes back, its rows go into `mLists` and the adapter is notified, but the size of the page is never checked. A short page is the only signal that nothing follows. I'll treat a page with fewer than 10 posts as the last one and set a `finish` flag there.

I'll check that flag at the top of `onLoadMore`, before `page++`, rather than inside `requestPage`. That keeps the counter from drifting, and it still calls `mRefreshLayout.finishLoadMore(true)` so the footer spinner stops. If the total is an exact multiple of 10, one extra request returns an empty page, and 0 < 10 then ends paging. I still need to check that `finish` is declared and that pull-to-refresh clears it, or a refreshed list could never page again. `UniverseFragment` and `UniverseQuicklyFragment` need the same guard. A test should load a short page, trigger load more, and confirm that no request is made and `page` does not change.